The generated Dagger provider for the dark web scan use case checks its provided result with a helper from an unrelated UI utility class in the unnamed package. It should use the standard Dagger null check for @Provides results, so this factory no longer depends on that view utility.

Right now `dwsUseCase$cerberus` calls `instance.dwsUseCase$cerberus(useCase)` and passes the result to `ViewUtils2.checkNotNull`. That drags a view helper class into a DI factory. `ViewUtils2` also provides `toObservable` for button clicks in `MagicAuthFragment`. I am moving that fragment onto `ViewExtensionsKt.smartClicks`, so this factory is probably one of the last users of `ViewUtils2`. Whether anything else still needs that class is worth a look.

The natural replacement is `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is what Dagger's own factories use for provision methods, and its failure message points at the @Provides method rather than being a generic null error. I will not inline a plain null check. It would drift from the other factories and lose that message. The behaviour to keep is the same: a non-null result is returned unchanged, and a null result fails at once. A test should check both cases.